After searching the goods list and then coming back to the page (for example, returning from a goods detail), the cart count shown on the list ignores the cart goods on the refreshed page. The badge should again count the cart items the list shows, so it matches the actual cart.

The search handler sets isedtfresh to "Y". With that value, cast2List stops adding cart counts to sum for refreshed pages, and nothing in the class ever sets it back. onResume reloads checkedList through getDataFromDb, zeroes sum and calls autoRefresh. After a search, though, the flag is still "Y", so that refresh adds nothing and the total stays at zero. onResume is where sum is rebuilt from scratch, so it is the right place to reset the flag to "N" before the refresh. I'm not touching the search path. GWName keeps the search term, so the refresh on resume still uses the filter, and the counts come from the matching items on the first page.

A test should open the list, search for one item that is in the cart, take the activity through pause, stop, restart and resume, wait for the refresh to finish, and then check that tv_goods_count shows that item's cart count. The comments near the search code and in onResume also need updating to say that onResume resets the flag.